The shared shoot view models have been reworked: several live data fields, callbacks and methods were renamed, and there is no longer a separate "blocking" flag, because blocking is now expressed through the shoot process state (BLOCKED and RESUME). The Flutter capture fragment still targets the old members, so it no longer builds. It needs to be brought in line, with the same behaviour as before. In particular, touches, the Flutter view's visibility and the Flutter "canShow" parameter must keep following align mode and blocking. The temperature warning, the quality-check dialog and floor changes must keep working.

This fragment reads a lot of state from the shared view models. It uses `floorAlignVModel.alignModeLive`, `commonShootVModel.blockingLive`, `shootProcessLive` and `panShootSettingLive`, plus `phoneShootVModel.phoneShootResultLive`. It calls `updateShootState`, `finishShootFlow`, `restartCountdown` and `startShootNoCountdown`, and reads `isEnableQualityCheck` and `isEnableAutoStop` from the pan shot config. Those models have been reshaped, and the sibling fragments are moving to the new names too: `connectResult`, `finishAction`, `manualAlignMode`, and `updateShootProcess` in place of `setShootState`. So this file has to follow. Most of the work is renaming. The one real change in meaning is blocking.

There is no boolean to observe for blocking any more. Both the touch gate in `dispatchTouchEvent` and the observer that hides the Flutter view have to get it from `shootProcessResult`. In the touch gate, I treat the current value being BLOCKED as blocked, and I keep the align mode check next to it. In the observer, BLOCKED maps to true and RESUME maps to false. Every other state (STARTED, SUCCESS, FAILED and the rest) has to return early and leave the Flutter view and "canShow" alone. Otherwise a plain STARTED would show the view again, or hide it, in the middle of a shot. I could have made "anything except BLOCKED means not blocked", but that would toggle visibility on every process event. I'll write a short comment on the early return so the pairing is explicit. There is an edge: in `dispatchTouchEvent`, blocking now holds only while the latest process state is BLOCKED. A later state that is not RESUME still ends it there, even though the observer leaves the view hidden. I'll look at whether BLOCKED is ever followed by anything but RESUME.

The existing observers on `shootProcessLive` move to `shootProcessResult`. There are three of them now that blocking shares the same stream, so each must only act on the states it cares about: STARTED for dismissing the snackbar, and SUCCESS, or FAILED with code 93014, for the temperature check. The quality-check path sets BLOCKED through `updateShootProcess`. "onContinueGenScanTapped" sets RESUME and then calls `finishShoot`, so the pairing still holds.

Other renames follow the new APIs. The snackbar data takes `desc` and `showDurationMs` instead of `message` and `duration`, with the same 7000. The floor listener callback becomes `onFloorSelected`. `renderViewModel.bindProject` becomes `setDisplayType`. The project data manager is now assigned as a property. `onModelCleared` no longer calls super, probably because the new listener has no body to call. For the rescan path, `restartCountdown` becomes `postCountdownAction(false)`. The no-countdown branch now calls `startShoot(false)`, the same as the countdown branch when the countdown guide is not shown. I should check that `startShoot(false)` does not itself start a countdown when countdown is disabled.

One thing to watch: the "floorChange" payload used to take `floorId` from `getCurrentFloor()?.floorId`. The current floor now comes from `currentFloorLive.value`, and the value I am wiring into the "floorId" key is `floorName`. I should check what the Flutter side expects under that key before relying on it. The empty-string fallback when there is no floor stays.

For tests, I would pin down three things. First, BLOCKED hides the Flutter view, sends "canShow" as "0" and lets touches take the normal path. Second, RESUME restores the view and sends "1". Third, STARTED, SUCCESS and FAILED do not change visibility, while STARTED still dismisses the snackbar. I would also check that align mode still overrides the dialog and floor manager flags in `dispatchTouchEvent`. The quality-check dialog should set BLOCKED only when quality check is enabled and the result is not OK. Finally, the rescan path with countdown on but the guide not needed should start the shoot directly.